On Excalibur (and Universal Closed-Bolt) boards, the Timing page's first setting, Sear On Time, shows with a stray leading space, so it looks indented. Selecting it and asking for help also does not find its help text. The label should line up with the others, and its help should open.

Today both board definitions, zE0_Excalibur and zU0_Universal_ClosedBolt, register parameter 9 as " Sear On Time", with a leading space. Every other label passed to createParameter starts with no space. The drawn text therefore carries the space, which makes the row look indented. The help lookup is probably keyed on the parameter's name, so " Sear On Time" likely misses the help entry for "Sear On Time". I could trim names in the drawing code or in the help lookup, but that only hides bad data in two places. Fixing the string where the parameter is created handles both symptoms at once.

Other board families may have the same typo, and that still needs a check. The test connects a StandInBoard with version letters 'E' and 'B' and opens the Timing page through button1. It checks that the drawn texts include exactly "Sear On Time". It then taps the first parameter rect and the help button. Finally it checks that the help title is "Sear On Time" and that the help body is the sear-solenoid sentence.